The compose text-change handler in the mentions flow is declared against the raw callback type and takes a bare Object, then casts it to the text-change event inside the body. That hides the real contract from the compiler, so passing anything else would only fail at runtime, and the odd local name makes the code hard to read. The handler should state the event type it accepts and read its fields directly.

Today ComposeTextChangeHandler implements ActionCallback with no type argument, so call receives an Object. Its first step is to cast that Object to com.jakewharton.rxbinding2.widget.TextViewTextChangeEvent into a local named fVar, whose meaning is unclear. It then uses start() and start() + count() to get the edit range before checking it against the editable's length. Nothing in the signature says what the handler expects. A wrong subscription would compile and then throw a ClassCastException on the first keystroke.

ActionCallback appears to accept a type parameter, so I will implement ActionCallback<TextViewTextChangeEvent>, import the event type, and have call take the event directly. This drops the cast and the fVar alias, and start and end come from the parameter. I prefer this to keeping the cast with a guard, because the type system then enforces the contract at the subscription site. The range logic and the out-of-bounds skip stay exactly as they are, so behaviour should not change. I still need to check that the place that subscribes this handler to the text-change stream passes a matching event type, because a generic mismatch will now show up there at compile time. A test should feed an event with a known start and count and confirm the same query-span results as before, including an event whose range lies beyond the current text length.